Updating an organization together with its data dictionary item misbehaves. If the organization has no dictionary mapping yet, the update fails. If it does have one, the update leaves more than one mapping row for the same organization code, because the old mapping is re-saved and then a new one is bound as well. The update should work whether or not a mapping already exists, and it should leave exactly one mapping for the code. Looking up a mapping by an organization code that has none should fail with a clear message naming the code.

Right now the update method loads the existing mapping with findByOrgCode and puts the dict item (fetched through dictItemService and copied into a DictItemEntity) onto it. It then calls deleteByOrgCode, saves that loaded entity again, updates the organization, and finally calls bindOrgDictItem, which the existing comment says inserts a further row for the same code. There are two problems. A missing mapping makes entity null, so setDictItem throws a NullPointerException. An existing mapping ends up as two rows: the re-saved one and the bound one. Since the save happens right after the delete, the delete does nothing useful.

The clean fix is to drop the load, copy and save, and keep only the delete followed by bindOrgDictItem, so one helper owns the insert. I could instead keep the loaded entity and skip the bind, but that still breaks when no mapping exists and puts insert logic in two places. With the copy gone, the HashSet import is no longer used. I also need to check that bindOrgDictItem validates that the dict item exists, since the findDetailsById call goes away.

findDetailByCode has the same weakness. A missing mapping reaches copyObjectByWhiteList as null and fails later somewhere unclear. A Validate.notNull with the code in the message gives the caller a readable error. Tests should check three things: updating an organization with no prior mapping succeeds and creates exactly one row; updating one with an existing mapping leaves exactly one row, pointing at the new dict item; and findDetailByCode for an unmapped code throws with that code in the message.